When the database connection is set up, its debug output for the MySQL driver class, URL and username looks each setting up again from the plugin properties. The log should report the exact values the connection holds, so that it always agrees with what is used and each setting is read only once. The password must stay masked.

Right now the constructor reads the settings into fields. `username` and `password` are clearly assigned from `Utilities.getAttributeFromPropertiesFile`, and `driverClass` and `url` are probably assigned the same way just above. The three `logger.debug` calls then call `getAttributeFromPropertiesFile` a second time with the same `ConstantsCommon` keys rather than using those fields. That duplicates the lookups. It also means the log shows a fresh read, not the values the connection actually holds. If the lookup or the fields are ever changed (trimmed, defaulted, overridden), the log would quietly drift from the real settings.

The fix is to concatenate `driverClass`, `url` and `username` directly into the existing messages. The message text stays the same. The password line keeps logging the literal `****` and never touches `password`. A null setting still prints as "null" inside the brackets. That is probably what the old code printed too, since it concatenated the lookup result the same way. A test should capture the debug output and check that the three values match the fields, and that the password is never printed.